The interface that maps a guid to its uid number is named ContentJobItemTriggersCallback. That name says nothing about what it does, and it makes the repository constructors hard to read. The type should carry a name that matches its purpose, and the stable default mapping should stay easy to reach.

Right now the fun interface ContentJobItemTriggersCallback declares invoke(guid): Long. A separate object, UidNumberMapper, implements it by taking the most significant bits of the name-based UUID. ClassRepository, PersonRepository and SchoolAppRepository all type their uidNumberMapper parameter as ContentJobItemTriggersCallback, so the odd name spreads to every constructor. I will rename the interface itself to UidNumberMapper. I will move the default implementation into its companion object, also declared as a UidNumberMapper. Call sites that pass UidNumberMapper as a value then still get the stable mapping. The alternative was to keep both names or add an alias, but that leaves two names for one concept.

Every import and parameter type has to switch to the new name in these repositories. Any remaining references to the old name elsewhere, for example in DI wiring or tests, still need a look. A test should pin down that UidNumberMapper("x") returns the same value across calls and equals the UUID.nameUUIDFromBytes result for that guid.